The application class still imports and calls helpers from their old locations: the API config and request classes under the old `api` package, `CurrencyConstants`, `HttpStackConfig` and the old `PreferenceStore`. Other parts of the app already use the reorganised helpers, so this class no longer fits with them and will stop building once the old classes go. Please bring it in line with the current packages and names. That covers the derived service URL, the place where the restored account is stored for requests, the currency symbol, the preference store init and the Volley HTTP stack. Runtime behaviour should stay as close as possible to today's.

Today the application class wires up start-up state through classes that are being moved or renamed. Other files that change with this one already import `app.net.ApiConfig` and `app.callback.ApiRequest`, use `app.config.DeviceUtil` where `CurrencyConstants` used to be, and use `app.settings.OptionsStore` in place of the old preference store. One Kotlin file even aliases `DeviceUtil` back to `CurrencyConstants` so its own call sites keep compiling. This class still points at `api.ApiConfig`, `api.ApiRequest`, `app.config.CurrencyConstants`, `config.HttpStackConfig` and `app.prefs.PreferenceStore`. It needs to move onto the same set as the rest of the project.

Most of the work is mechanical, but a few member names change with the types. In the non-default server branch, the second service URL is built by replacing "vendor-api/api" in `serviceUrl` with "vendor-api2". `ticketAddUrl` then appends "pos/v1/ticket/add" to it. In the new `ApiConfig` that derived field is `baseUrl`, not `service2Url`. I keep the same replace expression and the same suffix, so the resulting ticket URL should come out unchanged. The comment above it still describes the derivation correctly.

The account restore is the one place where meaning can shift. `restoreAccount()` currently puts the account into `ApiConfig.headers`. The new config exposes `commonParams` for the same purpose, so the account will now go out as a shared request parameter rather than a header. The guard stays the same: it runs only for a non-null `valririoAccount` whose `isCorrect()` holds. The order also stays the same: settings first, then local language, then RAM data, and the account last. I'll reword the doc comment so it says "shared request parameters" instead of "account header". I still need to check that the server side and the request classes actually read `account` from `commonParams`. If they don't, authenticated calls would quietly lose the account.

On currency, `onConfigurationChanged` keeps its logic. Index 0 takes `ClickGuard.getDefaultCurrencySymbol(this)`. Any other index reads from the `currency_symbol` string array and must lie within it. The only difference is that the result is written to `DeviceUtil.currencySymbol`. `DeviceUtil.refresh()` must still run after the symbol is set, so derived values pick up the new symbol. The same refresh call in `onCreate` after `appBaseInit(0)` moves over as well. In `appBaseInit`, `PreferenceStore.init(app)` appears twice, once before and once after loading the account. I'll replace both with `OptionsStore.init(app)` and keep the duplication rather than change start-up order as part of a rename.

For the Volley queue I'm switching from `HttpStackConfig` to Volley's stock `HurlStack`. No repackaged `HttpStackConfig` sits alongside the other moved helpers, and `HurlStack` is the plain stack it was probably built on. The risk is that `HttpStackConfig` did something beyond the default, such as custom timeouts, SSL setup or injected headers. That behaviour would be lost silently. I need to look through it before deleting it. If it carried anything real, that part has to move elsewhere.

Verification mostly means a clean build against the new packages. Beyond that, a test should pin down three things. First, with a given `serviceUrl`, `ticketAddUrl` should equal the old value and end with "vendor-api2/pos/v1/ticket/add". Second, after `restoreAccount()` with a valid account, `commonParams` should hold the account under "account". Third, a configuration change with index 0 and with a non-zero index should set `DeviceUtil.currencySymbol` to the expected symbol before the refresh runs.